The invite-friends referral screen is split across helpers with names that don't say what they do, so it is hard to find and change. Group the screen, its referral card and info rows in one place, named for what they are. The screen must behave the same.

Case 16 of DispatchLambda2 restarts a composable by calling ScaleCalc.bind with the Function0 back callback and the SubscriptionViewModel. That name says nothing about a referral screen. The card drawn for ReferralContent in SectionContent, and the row that ActionLambda2 draws for kind 0, also live under unclear names. I'm collecting all three into a new ReferralScreenKt holding ReferralScreen, ReferralCard and InfoRow. The ReferralScreen entry point sets its own restart scope with a DispatchLambda2 using case 16. So case 16 has to call ReferralScreen with the same argument order and the same updateChangedFlags(1). Otherwise recomposition would call the old helper.

I'm keeping each call signature and argument order the same, so this is a rename with no change in behavior. The SectionContent and ActionLambda2 call sites switch over at the same time. Any other callers of the old helpers still need a look before those helpers go. A test should recompose the referral screen and check that the restart goes back through ReferralScreen with the same onBack and view model. It should also check that a null view model still resolves one from the owner.